The player listener callbacks in EditorTemplateUIController use meaningless parameter names such as l, z, i and s for onPlayProgress, onPlayStateChanged, onPlayerError, onPlayerInfo and onPlayPositionChanged. This makes the code hard to read and review. The same callbacks in other implementers also use placeholder names. The parameters should carry descriptive, consistent names everywhere, with no change in behaviour.

Today the controller overrides several player callbacks whose parameters are single letters. onPlayProgress takes long l and casts it straight into mPlayerSeekBar.setProgress. onPlayStateChanged takes boolean z. onPlayerError and onPlayerInfo take int i, String s. onPlayPositionChanged takes long l, boolean z and does nothing. A reader cannot tell what these values mean without going to the listener interface. I want names that say what each value is: stamp for the progress timestamp, isPlaying for the state flag, errorCode/errorMsg and infoCode/infoMsg for the error and info pairs, and progress/isFromBar for the position change. I am keeping the type signatures exactly as they are. A rename can't break overriding, and the callers don't depend on parameter names. The only use inside a body is the setProgress cast, and it has to follow the rename to stamp. I'll leave the private onSelectionChanged(int i, ...) alone because it isn't one of the player callbacks.

To keep naming consistent, EditorFxLibraryUIController and the anonymous listener in TimelinePlayViewController get the same names for onPlayProgress, onPlayerInfo and onPlayerError. The interface declaration itself probably deserves the same names, and that still needs a look. There is nothing new to test. The existing builds and tests only need to confirm that everything compiles and that seek bar progress still updates.